When the app is in pager mode and text is shared into it, the shared text does not end up in the page the user is looking at. It should be written into the current page's editor, so that sharing into the paged view works the same as sharing into the single editor.

Right now TextPagerController.setEditorText only calls editor.setText(text) when an editor exists. In pager mode the editor is probably still bound to some other EditText, perhaps the one from an earlier page or from before the switch to pager mode, so the share lands somewhere the user can't see. The fix is to rebind the editor to the EditText of the current pager index, through findEditText(getCurrentIndex()), just before setting the text. This is more reliable than trying to keep the binding in sync on every page change, because sharing is the moment that actually matters. findEditText might return null for an index that isn't laid out yet, and that case still needs checking.

The test opens the activity and switches to pager mode through the menu item and dialog confirmation. It then calls onShareText and idles. It finds the page tagged "tag_view_0" and asserts that its EditText holds exactly "Shared text.". That fixes in place that the share targets the page currently in view.